In the crop view, the code that styles the selected oval and rectangle labels passes a bare 0 as the typeface style. Readers have to know or look up that 0 means normal weight. The intent should be readable at a glance and behaviour must stay the same.

In styleOvalLabelSelected and styleRectLabelSelected, after applying the Segoe_Regular text appearance, I call setTypeface on the label with its current typeface and the literal 0. A comment on the oval one explains that style 0 is normal weight and that the unselected state uses bold. That is the only hint about what 0 means, and the rect method has no comment at all. Android defines Typeface.NORMAL as 0, so swapping in that constant leaves the style the labels get unchanged while making the intent clear in both places.

I'll keep the existing comment, since it still explains the contrast with the bold unselected state. I need to check that android.graphics.Typeface is imported in this file. If it isn't, I'll add the import. The unselected methods probably pass a bold style and are worth a look for the same kind of literal, but I won't touch them here. No test is really needed. A quick visual check that selected labels still render in normal weight is enough.